The effect-preview dialog's binding exposes the recipient nickname label as `tvToNickname`. Code that shows whom a decoration is being sent to refers to this label as `tvToUserNickName`, so the name it expects does not match the one the binding offers. Other bindings are having their field names brought into line with their callers at the same time. The binding should expose this label under the name `tvToUserNickName`. It must still find the same view in the layout, and the dialog's layout and behaviour must not change.

Right now `DialogDecorateNormalEffectPreviewBinding` has a public final `TextView` field `tvToNickname`. It is a constructor parameter and is assigned in the constructor. `bind` fills it by looking up `R.id.tvToNickname` inside the `missingId` block and breaking out if that view is null. The recipient label is probably used wherever the dialog shows who a gift or decoration goes to. Those callers use the name `tvToUserNickName`, so the mismatch is only in the binding's name for the field.

I'll rename the field, the constructor parameter, the assignment, the local variable in `bind` and the argument passed to the constructor at the end of `bind`. I'll leave the lookup id `R.id.tvToNickname` alone. Renaming the id in the layout would also work, but it would spread the change into the XML and into anything else that uses that id. So the field name will differ from the id, and that is fine. The related `ItemSearchBinding` edits work the same way: `ivLiving` is still bound from `R.id.ivLivingStatus`. The parameter keeps its position, between `tvSrc` and `tvTopNO`, so the positional constructor call stays correct as long as I update that argument too. The order of `missingId` lookups stays the same, so a missing view still reports the same id.

Anything that still uses `binding.tvToNickname` will stop compiling. I'll search the project for those uses and switch them to the new name, or confirm that they already use it. Anything that calls the public constructor directly passes arguments by position and is unaffected. A test should inflate or bind the dialog's layout and check that `tvToUserNickName` is non-null and is the view with id `tvToNickname`. It should also check that binding a layout without that id still throws the missing-view error naming `tvToNickname`.